Tapping share in SiteShareActivity uses the wrong listener class, and shareToEmail only accepts a non-null text. The share/cancel listener that should drive this screen can hand over a missing text. Sharing to email should accept that without failing.

Today the activity imports ezpm.share.SiteShareClickListener under that name, and shareToEmail(text: String) takes a non-null string. While viewModel.shareState.value is ShareState.Sharing, it shows the confirmation dialog instead, skips email validation and passes text on with the confirm action. The listener this screen should use is app.functions.SiteShareCancelListener. I'll import it under the alias SiteShareClickListener so every site that names the listener stays as it is. Renaming all usages would only add churn. That listener probably passes a nullable text, so shareToEmail has to become String?. Adding a non-null assertion at the call site instead would just move the crash.

Once text is nullable, every use inside shareToEmail still needs a look. That covers the confirm action on the Sharing path and the code that runs when no share is in progress. A test should cover both states. It should call shareToEmail(null) while Sharing and check that the confirmation dialog appears and nothing throws. It should also call it when not sharing and check the outcome is handled, not a crash.